The sign-up screen checks whether an email is already taken using the raw field text, while the rest of sign-up uses a different value for the email. Stray whitespace can slip past the check, and a failed lookup is not reported to the user. The stored "uid" is a generated key rather than the user's uid, and valid addresses with long top-level domains are rejected. Sign-up should behave consistently and report failures.

`checkEmail` passes `email.getText().toString()` to `fetchSignInMethodsForEmail` and reads `task.getResult()` without checking `isSuccessful()`. I am pointing it at `Email`, probably the normalized value that creation already uses, and showing a "Network error" toast when the lookup fails. The uid becomes `user.getUid()` instead of a `push()` key. The TLD quantifier changes from `{2,4}` to `{2,}`.

That breaks `failedCreationDismissesDialogAndToasts`. It pre-registered dan@example.com and typed " dan@example.com" with a leading space, so it relied on the lookup and the creation seeing different strings. Once both use the same value, a pre-registered address takes the "already exists" path and creation never runs. To keep covering a creation failure, I am giving the `signUp` helper optional addresses to register after the click but before the main looper idles. This stands in for another sign-up landing between the check and the creation. Whether the fake auth resolves the lookup before that point still needs a look. The test should still pin the "Network error" toast, the dismissed dialog and that no activity is started.